The view-conversion method in ConstraintHelper is hard to follow because its local variables have placeholder-style names. There is a layout-params variable with a trailing "1", a ConstraintLayout-params variable with the same suffix, and an integer called "tempResult" that actually records which side a dimension ratio such as "W,16:9" or "H,16:9" applies to. Anyone reading or changing the ratio, square, margin or ImageView scaling logic has to work out what each variable means. The locals should have descriptive names, and the method's behaviour must not change at all.

The method first checks checkConverted(view). It then reads the view's layout params into layoutParams1. If they are ConstraintLayout.LayoutParams, it casts them into params1 and parses params1.dimensionRatio. The parse accepts a leading "W" or "H" before a comma, and that choice is stored in an int called tempResult: -1 when no side is given, 0 for W and 1 for H. The side flag then drives two things. With the H side the parsed value is inverted, so "H,16:9" becomes 9/16. In the width-fixed branch, the same flag decides whether height is width times result or width divided by result. After that, the method scales squares, plain positive sizes, margins, the guideline offset, and WRAP_CONTENT ImageView sizes. It then calls setLayoutParams(layoutParams1) and scales the padding.

None of this is wrong in behaviour. The problem is readability. The "1" suffix suggests there is a second set of params somewhere, and there is not. "tempResult" sits right next to a float called result, so a reader easily takes it for an intermediate value of the ratio instead of a side selector. Because that flag changes the arithmetic in two places, a misreading here is exactly how someone would introduce a real bug later.

I will rename layoutParams1 to layoutParams, params1 to constraintParams, and tempResult to dimensionRatioSide. The side values stay plain ints 0, 1 and -1. Turning them into named constants or an enum would also help readability. But that adds new declarations, and I want this step to stay a pure rename that can be checked by eye. The later cast to lp inside the guideline block and the margin cast keep their names, since they are already clear.

Every use has to move together. That means the instanceof checks, the cast, the dimensionRatio read, the width/height ratio branches, the square and non-square scaling, the MarginLayoutParams cast, the ConstraintLayout cast for the guideline offset, the ImageView WRAP_CONTENT checks and assignments, and the final setLayoutParams call. Missing one leaves a compile error, which is easy to catch. The subtler risk is name capture. The code already notes that a local screenHeight shadows a field, so this class does use shadowing. If the class also has a field named layoutParams or constraintParams, the new local would hide it inside this method. I still need to look at the class's fields to confirm that no such field exists, or that the method never means to refer to it. Nothing outside the method should need to change, because these are all locals.

For edge cases, the behaviour has to stay the same in every branch. An empty or absent dimensionRatio skips the block entirely. A ratio without a comma leaves the side at -1 and uses nominator/denominator. Non-positive parts leave result at 0, so no ratio handling happens and hasHandledWidthHeight stays false. A view whose params are not ConstraintLayout params goes straight to generic scaling. For ImageViews, height under WRAP_CONTENT is scaled by the width factor, and that stays as it is.

Tests should pin down the results, not the names. Useful cases are: the effective ratio for "16:9", "W,16:9" and "H,16:9"; the width and height produced when width is 0 with a positive height, and the reverse; a square staying square after scaling; horizontal margins using the width ratio and vertical margins using the height ratio; and WRAP_CONTENT ImageView sizes becoming fixed pixel values. If those outputs match before and after the rename, the refactor is correct.